Callback types are referenced from several inconsistent packages across the codebase. Function0, ChatUnaryCallback and ChatBinaryCallback each exist under more than one name, so the same callback type is spelled differently from file to file. Every caller should use one agreed location for each type, so signatures line up and the code stays easy to follow.

ThemeSelectionAction currently implements functions.Function0 and holds its onSelect field as functions.ChatUnaryCallback. That same name also appears in the constructor and in the local variable inside invoke(). Other files reach these types under different packages: app.callbacks, callback, callbacks and functions. The same concept ends up spelled several ways. The fix is to pick one home per type. Zero-argument functions take kotlin.jvm.functions.Function0, and the chat callbacks take callbacks.ChatUnaryCallback and callbacks.ChatBinaryCallback. Keeping a thin local alias would only keep the ambiguity alive.

In this class I use fully qualified names rather than imports, which matches its current style. The kind, theme and invoke switch logic stays as it is. The rename has to run everywhere at once, because a lambda declared as one package's type cannot be passed where the other is expected. That covers SettingsScreenLambda, the grid and days composables, and the Kotlin files too. The main test is that the build compiles. A quick check that each kind still passes the stored theme to onSelect and returns Unit is also worthwhile.